Bottom sheets and fragments have two problems. If one is destroyed while its progress dialog is still up, that dialog's window leaks. And when a server reply carries no model or message, the toast gets a null string instead of a readable message. Users should see the usual network-error toast in that case, and no dialog should outlive its host.

Right now onDestroy in BaseBottomSheetDialogFragment only unregisters from EventBus. A dialog opened through progress() stays on screen if the sheet goes away mid-request, and that is how its window leaks. The fix is to call done() at teardown. I expect done() to cope when no dialog is showing, but that still needs a check, since most sheets reach onDestroy with nothing open. toast(String, boolean) passes content straight to Toast.makeText, so a null from a reply with no model or message lands there. Guarding in the callers' reply handling would mean touching many sites. Since a missing text means the reply was unusable, I'll route null to toastNetworkError() inside toast itself.

BaseFragment needs the same two changes so the base classes stay consistent. While I'm there, I'll make its permission result treat an empty grantResults as not granted. Tests should check three things: toast(null, …) shows the network-error text, destroying a host with an open progress dialog dismisses it, and an empty grantResults does not run the granted callback.